When an entry in AggregatorDetailsTOList fails with NullValueException during serialization, it is skipped, but the child keys of later entries keep their original positions, so the key indices have a gap. Serialized data should use contiguous indices so that reading it back places entries without holes.

Right now the loop over getAggregatorDetailsTOList() names each child "AggregatorDetailsTOList." plus the loop counter i. When returnAsData throws NullValueException, the catch block only prints the message, and the entry is dropped. The next entry still gets i as its key, so the indices jump. The comment notes that returnInstanceFromData parses that index back to decide where each entry goes. A gap there probably produces an empty or misplaced slot when the data is read back in. That would still need a look in returnInstanceFromData.

I'll add a separate counter, nextIndex, and increment it only after addChild succeeds. A failed entry then uses no index. I prefer this to building a filtered list first, because it keeps the single loop and the existing try/catch as they are. If returnAsData throws, addChild never runs and nextIndex stays the same. If every entry fails, no children are added. The comment in the catch block, which describes the gap, has to be updated too. A test should serialize a list whose middle entry throws and check that the keys come out as .0, .1 in order with no gap.